The SpriteSheet API uses names that hide what its members do. setAlign sets the current text colour from the palette. setFrameCount, setFrame and setRegion size, fill and apply colour variants. spacing is the gap between lines, and anchorIndex is extra pixels added after each character. pendingFrame marks that the menu page must be set up again. Anyone reading the drawing code, such as the menu highlight, the number-grid colouring or the line-wrapping maths, is misled. The members should be renamed after what they do, and every caller in the main canvas class should be updated. Behaviour must stay exactly the same.

The canvas class drives all of its text colouring through SpriteSheet. When it highlights a menu entry, it calls setAlign(0) on the selected font and setAlign(20) on an available ad entry. Grey hint text is drawn with setAlign(8), and drawCellNumber passes a palette index into numberFont.setAlign. Inside SpriteSheet, though, setAlign does no alignment at all. It sets color to baseColor for 0 and to RandomSource.palette[index] otherwise. The names setFrameCount, setFrame and setRegion mislead in the same way. Their bodies allocate the variants array, store a palette index in a slot, and choose color from the variant in that slot or fall back to baseColor. setRegion takes a first/last frame range and a flags argument, but only the slot is used to pick the colour.

The fields have the same problem. spacing is read from the font data and added to the glyph height when drawLines steps between lines. The canvas's word-wrap code also adds textFont.spacing to glyphWidths[0] to move y up or down a line. anchorIndex is added in charWidth, so it is really per-character spacing. hudFont sets it to -1 to tighten the HUD digits. pendingFrame is set by setPage when the sheet goes to page 0. The menu drawing checks it on noteFont to decide whether to rebuild the colour and switch back to page 1. The names suggest frames and anchors, which is not what these members are.

I plan to rename rather than restructure. setAlign becomes setCurrentPalette, setFrameCount becomes initPalettes, setFrame becomes setPalette, and setRegion becomes buildPalette. spacing becomes lineSpacing, anchorIndex becomes charSpacing, and pendingFrame becomes menuPagePending. I keep buildPalette's unused range and flags parameters so that every call site keeps the same arity and meaning. Merging initPalettes and setPalette into one array-taking call, or dropping the unused parameters, would be tidier. It would also touch many call sites and risk changing the order of effects, and that is not the goal here. The SpriteSheet comment that mentions "set by setFrame" has to follow the rename too.

Every call site in the canvas class has to move. That covers the font setup for numberFont, textFont, noteFont and hudFont, and the buildPalette calls on iconSprites, titleSprites, menuSprites, overlaySprites and messageFont. It also covers the numberFont.setPalette(4, 0) and setPalette(4, -1) toggles around the digit picker, the setCurrentPalette calls in drawSoftKeys, the menu loop and the footer, and the two lineSpacing uses in the wrapping code. I also need to check the rest of the project for any other users of the old names. The compiler will catch any I miss, since the old members will no longer exist.

Some details need care. titleSprites calls buildPalette twice in a row. That stays as is, because the rename must not change behaviour. noteFont fills slot 1 before slot 0, and that order is harmless and kept. setPalette(4, -1) must still mean "no variant", so buildPalette falls back to baseColor. charSpacing being -1 for hudFont must still reach charWidth unchanged.

To test, the text colours should render identically before and after. That means white menu text, the highlighted entry, the ad entry in palette 20, the grey hint block in palette 8, and the cell-number colours chosen by drawCellNumber. Line breaks on '^' should advance by the same number of pixels, and HUD digit widths should be unchanged. Going into play and back should still rebuild the noteFont menu colour once through menuPagePending.